The quotation view holder's default editor callbacks still call the view model's old method names, onSelectionChanged and onReachMaxLength. Those names are being replaced by more descriptive ones across the editor view models, so this holder needs to call the new names. Otherwise it no longer compiles and the default selection and max-length handling stop working.

In SEEditorQuotationViewHolder, two binding blocks pass default lambdas when the data value supplies no listener of its own. One block has a selection fallback that calls viewModel.onSelectionChanged, and both blocks have a max-length fallback that calls viewModel.onReachMaxLength. The view model API is being renamed. The selection entry point becomes postSelectionEvent, which describes what it does, and the max-length handler becomes showLengthOverflowMessage. The lambdas here have to follow. I keep the arguments (editText, start, end and editText, maxLength, limitedBy) and the null-coalescing fallbacks exactly as they are. Custom listeners passed through dataValue are not affected.

The same kind of rename runs through other holders, for example the table base holder's accessors and cell span properties. I will probably need to check that no other call site in this holder uses the old names, including the textLengthChangedListener fallback next to these. A test should confirm that, with no custom listener set, a selection change reaches postSelectionEvent and that hitting the length limit in either block calls showLengthOverflowMessage with the same arguments.